The shared callback classes in the form package have vague names such as ActionRunner, AppStartup and HostActionDispatcher. These names do not say what the callbacks do, so a reader of the screen code cannot tell a click handler's purpose from its class. The classes should be renamed to describe their roles, and every call site should keep building with unchanged behavior.

In PageContent, the remembered click handler is built as an ActionRunner over the model with selector 9. It is cached through composer.H and composer.a0, and rebuilt only when composer.i(model) reports a change or the remembered slot is empty. The same class is used in PlannerScreens and ScreensKt with other selectors, for example with navState and 1 and with nav and 5, so it is a multi-purpose callback picked by an int. Its name says nothing about what it acts on. The new name BackStackAction probably reflects that these callbacks work on navigation state, though I still need to check each selector's branch.

This is a pure rename, so I keep the constructor arguments and the remember/rebuild logic exactly as they are. Every import and use has to move in the same step: the other screens also rename AppStartup, HostActionDispatcher, ChartPalette, ScreenDispatcher and StateReset. A test only has to confirm the project compiles and that the page's button still fires the same action.